When I pick a province's "whole province" entry in the area picker on the personal-sell list screen, the label shows the province name, but the list still shows nationwide results. Refreshing keeps showing them too. Choosing a whole province should show only that province's listings, including after a pull-to-refresh.

In ActivityGR's city click handler, an entry with getAreaId() == 0 stands for the whole province. Today it sets the address label to addadd but clears areas to "" and calls GetPerSellListDataFY(1, 10, "", "", ""). That is the same request as the nationwide choice, so the label and the rows disagree. The onRefresh handler reuses areas, so the empty value also carries over into later refreshes. I'll set areas to String.valueOf(parentId), the selected province's id, and pass areas into the first-page request. Storing it in the field, rather than only passing it to the call, keeps refresh and load-more on the province. I'll fix the stale comments here too, including the refresh comment that says "city".

The same mismatch probably exists in ActivityCL, ActivityPM and ActivityQY, each with its own province-id field, so those need the same fix. A test should search "广东" and note the row count. It should then pick a city, then the whole-province entry. It should check that the label reads 广东省 and that the count matches after a refresh.